The video message sheet no longer matches the capture state it is given. The camera state that feeds the sheet now uses a different type, and its fields have new names. The sheet still reads everything through the old type and old names, so it breaks wherever it reads that state. This covers the preview, player, error text, recording and starting labels, the progress bar, the flip button, the record button and the send button. The sheet should read the current state and behave exactly as before, so users can still record, review and send video messages.

Right now every read of the sheet's state goes through `uiState.getValue()` or `stateRef.getValue()` and casts the result to `VideoMessageUiState`. It then uses `clip`, `errorMessage`, `isRecording`, `isStarting`, `isProcessing` and `isCameraReady`. These reads drive almost the whole layout. The live preview shows only when the sheet is visible and there is neither a clip nor an error. The player takes the preview's place once a clip exists. The error text shows when there is one. The recording label and the "Starting camera…" text each depend on a flag. The progress indicator shows while processing. The flip button appears only when idle. The record button's enabled expression combines several flags. The send button appears once a clip exists.

The state now comes in as `VideoCaptureState`, and its fields are `clip`, `error`, `recording`, `starting`, `finishing` and `ready`. Since the sheet still casts to the old type and reads the old names, it is out of step with its source. So the fix is to move every one of these reads to the new type and field names, and to keep each condition the same as it is.

I could instead keep the old type alive as an adapter, or map the new state back into it before it reaches the sheet. That would leave two parallel descriptions of the same state and a conversion step that can drift. The sheet is the consumer, and the change is a rename, so updating the casts and field names in place is the smallest and clearest fix. I'll leave the composer calls, group keys, modifiers and argument masks exactly as they are.

I need to map the names carefully. `errorMessage` becomes `error`, `isRecording` becomes `recording`, `isStarting` becomes `starting`, `isCameraReady` becomes `ready`, and `isProcessing` becomes `finishing`. That last one changes meaning in the name, so I want to be sure `finishing` covers the same period in which the old flag was true. That is the window after recording stops while the clip is being produced. It gates the progress indicator, hides the flip button and disables the record button, so a mismatch would show up in all three places. The record button's enabled rule has to stay the same. It is enabled when not starting and not finishing, and also either the sheet is not visible or the camera is ready, recording, has a clip, or has an error. For example, a visible sheet with no ready camera, no clip and no error keeps the button disabled.

Both `uiState` and `stateRef` probably point at the same state, and I'll update them together. The record button's content is built by `p.d0_2(3, visibleRef, stateRef)` and probably reads the state too. That class still needs a look to confirm it casts to the new type, because a stale cast there would only fail at runtime once the button is drawn. I also want to search the project for any remaining uses of `VideoMessageUiState`, so that nothing still depends on the old type.

A test should pin down how the visible parts follow from the state. The preview shows only when the sheet is visible with no clip and no error. The player and the send button show only with a clip, and the error text only with an error. The recording and starting labels track their flags, and the progress indicator tracks `finishing`. The flip button shows only when idle and visible. The record button's enabled state should be checked across combinations of visibility, `ready`, `recording`, `clip`, `error`, `starting` and `finishing`.